The external-upload change persister schedules follow-up work through the commit tree's predicate-based scheduling call, passing a predicate that never marks any node, and then asks the returned scheduling result to produce its post-trigger actions. The predicate and the result wrapper add nothing here, because no node is ever skipped. I want this persister to use the plain form of commit-tree scheduling instead. The actions it emits must stay the same: one change-persister scheduling action per schedulable commit, the pre-announcements it needs, and then any subclass-specific actions.

Today, after the node adjuster fixes timestamps, the persister calls extractAndUpdateSchedulableCommits on the commit tree with node -> false. It then asks the returned CommitSchedulingResult for changePersisterPostTriggerActions, passing its own class and the upload type's connector id. It copies those into a mutable list and appends getAdditionalPostTriggerActions(). The predicate never marks a node, so the wrapper only adds indirection. I plan to call the overload that fills two caller-supplied lists, one for schedulable commits and one for pre-announcements, and to build the actions directly. That drops the import of CommitSchedulingResult from this class.

For each schedulable commit I create a ScheduleChangePersisterWith with getClass() and getUploadType().getConnectorId(). That action takes a ParentedCommitDescriptor, but the list is typed as CommitDescriptor, so I cast. This is only sound if the tree always places parented descriptors in that list, and I still need to check extractAndUpdateSchedulableCommits to confirm it. Otherwise the cast fails at runtime. I add a single AddPreAnnouncements action only when the pre-announcement list is not empty, so no empty action goes out. The order is scheduling actions first, then the pre-announcement action, then the subclass actions. The existing comment depends on that order, because subclasses remove pre-announcements for skipped branches. I should also compare this against what changePersisterPostTriggerActions produced, in case it ordered things differently or handled empty pre-announcements in another way.

A test should build a small commit tree with several schedulable commits and some pre-announced ones, run the persister, and check four things. There is one ScheduleChangePersisterWith per schedulable commit, carrying the persister's class and the upload connector id. There is exactly one AddPreAnnouncements holding the expected commits. The subclass actions come last. A second case, with no pre-announcements, should produce no AddPreAnnouncements action at all.